The "push the alarm to tomorrow" logic spells out the length of a day as an inline multiplication, and it does so differently in the alert adapter and the clock settings screen. Both places should share one named value for a day in milliseconds, so they cannot drift apart and the intent reads clearly.

In ClockAlertAdapter, re-enabling an alarm checks whether its stored timeInMillis is at or before System.currentTimeMillis(). If it is, the alarm moves to tomorrow via setTimeInMillis(timeInMillis + 24 * 60 * 60 * 1000). ClockSettingActivity does the same shift with 1000 * 60 * 60 * 24. The values match, but two hand-written products with different factor orders invite a typo in one place. A reader of ClockAlertAdapter also has to work out from the Chinese comment that the intent is "one day later". I will use a single shared constant, TimeUtils.timeInMillisPerDay, in com.belnono.util.TimeUtils, and import it in both classes. That is smaller than bringing in Calendar.add or a TimeUnit conversion, and it keeps the plain-millisecond arithmetic that these callers already use.

The constant has to equal 86,400,000 ms, as the settings comment states, and it has to be a long or have the same value as the int product today. A test should pin that value. It should also check that an alarm at or before now (the <= boundary) ends up exactly one day later in both callers. Like the current code, this ignores DST days, so behaviour stays the same.